Several Robolectric test classes each carry their own copy of the same reply-collecting code: a list of messages, an anonymous GetDataHandler that copies every posted message into it, and a helper that waits for the next one. The sign-in token setup is repeated too. This duplication should be folded into the shared test backend helper, so that the test classes stay short and behave the same way.

Right now ImChatTest, AccountApiTest and PublishTest each declare a List<Message> replies and a GetDataHandler built with a null BaseActivity whose handleMessage stores Message.obtain(msg). Each next() records the current size, calls TestBackend.await until the list grows, and returns the entry at that index. PublishTest also builds a throwaway handler inside list(), and it writes X-Auth-Token, X-Storage-Token and X-Auth-role by hand. The same few lines are copied in every class, so any fix to the waiting logic would have to be made in several places.

I am moving this into TestBackend as a static nested Replies class that extends GetDataHandler, keeps its own list and offers next(). Making the handler own its list, rather than sharing one list between handlers, means a fresh Replies in PublishTest.list() sees only its own replies, and the "seen" index is always local to it. I am also adding signIn(uuid, role) for the token setup and storeProfile(), which wraps the UserApi profile fetch. In ImChatTest this lets me drop the BaseActivity, GetDataHandler and ArrayList imports, and next() becomes a call to handler.next(). The existing tests should pass unchanged. That the replies still arrive in order and that next() still blocks until a new reply comes in is what they already check.